Google Play purchases no longer fit the shared purchase flow, which now expects a set of analytics tracking parameters. The Google Play flow has no extra parameters to send, but it still needs to build and start purchases as it did, without sending anything new to analytics.

BillingPurchaseFlow's constructor passes eight arguments straight to BaseBillingPurchaseFlow. The base class now stores a grootTrackParams value, which it keeps in mGrootTrackParams, so its constructor takes a tracking-params argument between the statistics handler and the user provider. The Google Play subclass has nothing meaningful to put there. I don't want to change this constructor's own signature, so callers that build a BillingPurchaseFlow stay untouched, and I'll add a one-line comment saying no extra parameters go with this purchase.

I'll pass an empty map rather than null. The base class probably reads or iterates mGrootTrackParams when it reports statistics, and null would push null checks into every use. I'll use a fresh HashMap instead of a shared immutable empty map, because the base might add entries later and an immutable map would throw on that. Any other subclass of the base class still needs a look for the same constructor change. A test should check that a freshly built BillingPurchaseFlow holds a non-null, empty tracking map and that its statistics events carry no added parameters.